The Realm proxy class for U399RideModesDataModel reaches into the Realm runtime through members with short, unclear names, such as a() on the object context, x() and u() on the realm, d() on the schema, and a field b on BaseRealm. These names do not read as the Realm library's own API, so the class probably does not build or link against the Realm version the app uses. That would break persisting and reading ride modes. The proxy should call the runtime's properly named members so that it compiles and behaves as the library expects. Its logic should stay exactly as it is.

The proxy does the usual generated-proxy work. The constructor pulls the realm, row and column info from the thread's `BaseRealm.objectContext`. `createOrUpdateUsingJsonObject` looks up a row by the `modeId` primary key when `update` is set, and otherwise creates one. `copyOrUpdate` refuses objects owned by a realm on another thread. `copy` and `update` build rows through `OsObjectBuilder`. The `insert` and `insertOrUpdate` variants write straight into the native table. All of these depend on a handful of runtime members, and every one of them is reached through a terse name: `context.a()` for the realm, `realm.x(...)` for the table, `realm.getSchema().d(...)` for the column info, `realm.u(...)` for object creation, and `realm.b` for the thread comparison.

That is the problem. The surrounding code already uses named members from the same types, such as `context.getRow()`, `context.getColumnInfo()`, `realm.getSchema()`, `table.getUncheckedRow` and `getNativePtr()`. So the short names stand out as the odd ones. From the arguments they take and how their results are cast, each one maps clearly onto a known Realm internal: `getRealm()`, `getTable(Class)`, `getColumnInfo(Class)`, `createObjectInternal(Class, Object, boolean, List)` and the `threadId` field. I still need to confirm those signatures against the Realm dependency the project declares. If the short names don't exist there, this class simply won't compile, or it will fail at link time. That would take every ride-mode read and write down with it.

I'll substitute the named members one for one and leave the control flow alone. I could instead route the JSON and copy paths through public Realm API, such as `realm.where(...)` for the primary-key lookup or `realm.createObject(...)`. That would change behaviour, though. `createObjectInternal` honours `excludeFields` and the accept-default flag, and the public calls do not. The comments in the file also describe exact semantics I want to keep: setters ignored during construction, the context cleared in `finally`, and earlier rows left written when a batch insert throws partway. A like-for-like rename keeps all of that.

A few details need care. The null primary-key branch passes `null` to `createObjectInternal`, and a JSON null key must still match a row whose key is null. That behaviour depends on the lookup and not on the renamed calls, so it should be unaffected. The thread check must compare `threadId` values with `!=`, just as it compares `b` today, and it must keep the same error message. In the `update` path, `objectContext.set(...)` now receives column info from `getColumnInfo`, and the cast to `U399RideModesDataModelColumnInfo` must still hold. It will hold only if the schema returns the per-class info object, which I expect it does.

Other generated proxies in the project, and the module mediator, probably use the same short names. I should search the code base for calls like `.x(`, `.d(` and `.u(` on realm and schema objects, and check those too. Per the request, though, this class is the only one that changes here. I'll also check that no remaining member of `BaseRealm`, `Realm` or `RealmSchema` in this file still uses a short name.

For tests, I want a round trip through `createOrUpdateUsingJsonObject`, run once with `update` false and once with it true. The second run should hit the existing row, including the case where `modeId` is null. A JSON object with no `modeId` should still throw the "doesn't have the primary key field" error. `copyOrUpdate` given a managed object from a realm on another thread should throw the cross-thread `IllegalArgumentException`. Finally, `insert` and `insertOrUpdate` over an iterator should write the expected rows, and the second call should overwrite a row that shares a key.